This favorites fragment, like several sibling screens, talks to the two-column waterfall list, the logging helper and the collection DAO through short, meaningless member names such as c, e, a and c_2. Nobody can tell from the calls whether a view is being added as a header or a footer, or which of two identically named scroll callbacks is which, and that invites mistakes. I want these screens to use descriptive, conventional names for the same operations while behaving exactly as they do now: the same list headers and footers, item clicks, paging, logging and favorite toggling.

Right now the fragment builds its two-column list by calling twoColumnList.c(viewHeader) and twoColumnList.e(viewFoot), and it registers anonymous PLA_AdapterView.c_2 and PLA_AbsListView.c_2 instances whose callbacks are all named a. Logging goes through LogUtil.debug, and favorite persistence goes through CollectionDao.query, delete and insert. The code works. The trouble is that the names say nothing, so the only way to learn what c or e does is to go and read the list view class. Every screen using the waterfall list repeats the same unclear calls.

The scroll listener is the riskiest spot. It has two methods both called a, told apart only by their parameter lists. One takes a scroll state and is empty here. The other takes firstVisibleItem, visibleItemCount and totalItemCount, and it drives paging: it loads more when the visible window ends 4 or 3 items short of totalItemCount, totalItemCount is above 0, nothing is loading, more data remains, and the list has items. When I give them the conventional names onScrollStateChanged and onScroll, I have to map each overload to the right one. Swapping them would still compile if the signatures lined up, and paging would quietly stop. The item-click callback becomes onItemClick with the same parameters. Its body still skips position 0 as the header and then shifts by one. It also still uses FavoriteListFragment.this.position to tell shops from items, because the parameter named position shadows the field. I leave that shadowing alone so I don't change which field anything reads.

I'm choosing to rename at the source rather than wrap the cryptic members in a helper or add aliases next to them. Aliases would leave two names for each operation, and the unclear ones would keep spreading. For the list view I'm following the familiar ListView vocabulary: addHeaderView, addFooterView, OnItemClickListener, OnScrollListener. That way anyone who knows the platform list API can read these screens. For the DAO I'm using queryCollections, addCollection and removeCollection, which say what is being stored. I'm moving the logging helper from debug to log, and every call keeps its tag and message.

This can't be done in this file alone. The list view class, its adapter-view base, LogUtil and CollectionDao all need their declarations renamed. Every caller has to move in the same step, or the build breaks. TagActivity, TimelineListActivity and MyFavListActivity use the same header, footer, click and scroll members and the same DAO query, so they change together. Those screens also touch a few other unclear names, such as the image loader entry point, a screen-scale field and a scroll-to-position call. I'll sweep them in the same pass, and I still need to search the project for any remaining callers of the old names.

For this fragment, the DAO changes map one to one. In both onFavorite and onCollect, the full-table query that decides the isEmpty flag becomes queryCollections with the same empty selection arrays and entity class. In both toggleHomeFavorite and toggleShopFavorite, unfavoriting calls removeCollection and then drops the row from the adapter when the list shows favorites. Favoriting still stamps the date and then calls addCollection.

Most of the checking is done by a clean compile. Beyond that, a test should confirm the following. The header occupies index 0 and a click on it does nothing. A click on the first real item opens index 0 of the correct adapter for shops and for items. Scrolling to within 4 or 3 items of the end requests exactly one next page. Toggling a favorite in the favorites tab adds and removes the stored record and the visible row as before.